When a coroutine that calls safeApiCall gets cancelled, the cancellation is caught and turned into an ordinary error Resource with code 0. Cancellation should travel up to the caller as usual. Separately, concurrent calls on the same data source share error-model state, so one request's parsed error can leak into another's result.

Right now safeApiCall wraps everything in a single catch of Exception. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed and returned as error(message, 0). Callers then treat a cancelled job as a failed network call, and structured concurrency breaks down because the coroutine doesn't know it was cancelled. I'll add a catch for CancellationException before the generic one and rethrow it. Using the kotlin.coroutines.cancellation import keeps this a plain catch clause, so I don't need an isActive check or any reordering.

mModel is a class-level var, but it's only used inside safeApiCall. Two concurrent calls on the same data source can overwrite each other's parsed error model, so I'll make it a local. A test should cancel a suspended apiCall and assert that the CancellationException propagates and no Error is returned. Ordinary exceptions should still map to code 0.